The splash screen's "choose a language" toast crashes on newer Android. Apps targeting Android 11 and later get text toasts with no view. The splash code styles the toast's message view without checking for one, so saving the first-run dialog with no language chosen can fail. Our settings test hides this by faking a device-style toast with a view. The error should still appear, unstyled when the toast has no view, and the test should run against Robolectric's real, view-less toast so it catches a regression.

SettingsTest's firstRunSaveWithoutChoiceShowsErrorAndKeepsDialog runs under a custom ShadowTextToast. That shadow overrides Toast.makeText and attaches a FrameLayout holding a TextView with the id android.R.id.message, which copies what an SDK 29 device returns. The fake exists only because SplashActivity.showToast calls toast.getView().findViewById and then sets a typeface, text colour and background. Robolectric's plain text toast has no view, so without the shadow that code throws. The test therefore models an older platform and hides the crash that newer targets will hit.

The splash is getting a guard: it styles the toast only when getView() is non-null, and otherwise shows it unstyled. With that guard in place the shadow has no job left. I'm deleting ShadowTextToast, removing the @Config(shadows = ShadowTextToast.class) on the test, and dropping the imports only it used: Context, FrameLayout, Toast, Implementation and Implements. ShadowToast stays imported because the test still reads the shown toast through it. I considered keeping the shadow as a second case for the styled path. I decided against it because it would only confirm behaviour of a fake view, and the case that matters is the one where the view is absent.

With the default shadow, the test now covers the view-less path directly. It should show that pressing save with no choice shows the error toast through ShadowToast and leaves the dialog open, and that nothing throws. If anyone later removes the null check, this test should fail again. Other tests that relied on a styled toast view probably need a look, but I expect this test was the only user of the shadow.